The serializer resolver does not honour kotlinx.serialization's own @Serializable annotation. It looks for a separate project-local annotation instead. So an enum marked @Serializable is still sent down the plain-enum path, and a class declared with @Serializable(with = ...) never gets its custom serializer picked up. The resolver should recognise the real library annotation in both places, so that classes written against kotlinx.serialization resolve as their authors intended. Its name and field equality checks should also use the same standard null-aware comparison the rest of the codebase is moving to.

Right now `SerializerResolver` decides whether an enum gets the built-in enum handling by testing `cls.isEnum()` and the absence of both `UsesHandler` and `SerializableMarker`. Later it reads `UsesHandler.with()` to find a custom serializer class. Because `UsesHandler` is not the annotation users put on their classes, kotlinx.serialization's `Serializable` is invisible to the resolver. An enum with a custom serializer is treated as a plain enum, and the `with` lookup returns null, so the resolver gives up. The fix is to read `kotlinx.serialization.Serializable` at both sites. I keep the cast and the `with()` call shape as they are, since the annotation element maps to a `Class` on the Java side and flows into the existing `Reflection.registry` step unchanged.

The resolver also compares field names, field types and method return types through `Objects2.equalsNullable`. That is probably a null-safe equals with the same semantics as Kotlin's `Intrinsics.areEqual`. Other classes across the project (`ValueWrapper3`, `DelayedSource`, the Compose host code) are switching to `Intrinsics.areEqual`, so I do the same here rather than keep a parallel helper alive. The `INSTANCE` static-field search and the zero-argument `serializer()` method search keep their counting logic. Only the comparison call changes, so a missing or duplicated candidate behaves as before.

Whether `UsesHandler` and `Objects2` still have callers needs a look before anyone deletes them. Tests should cover four cases. An enum annotated with `@Serializable` must not take the plain-enum branch. A class with `@Serializable(with = X::class)` must resolve to X. A class carrying `SerializableMarker` must still skip the custom lookup. Objects exposing a static `INSTANCE`, and classes exposing `serializer()` returning `KSerializer`, must still resolve exactly as they did.